The new-file dialog in the dfx query dialog package does not build cleanly. Its OK and Cancel buttons and its window-close handling rely on listener adapter classes that are not defined, and it imports its vertical flow layout from the shared IDE swing package instead of the query module's own. The dialog should compile, keep its behaviour, and take its layout from the query module.

DialogNew wires its buttons and window events through small adapter objects: one per button and one for the window, each forwarding to jBOK_actionPerformed, jBCancel_actionPerformed or this_windowClosing. Those adapter types are probably referenced in the dialog's setup code, but they are not defined anywhere the compiler can find them, so the file fails to build. The adapters carry a DialogNewCellSet_ prefix even though the class is DialogNew. Where that name comes from is unclear, but I keep it so it matches the references that probably already exist, instead of renaming the call sites. I define the three adapters as package-private top-level classes at the end of the same file. That follows the pattern I am applying to DialogCheckResult, DialogOptions, DialogViewAdvance, DialogConsole and the others. Switching every dialog to lambdas would be a larger rewrite of the init code.

The handlers must stay reachable from the same package, so I need to check that none of them is private. I also repoint the VFlowLayout import to com.brirotec.ide.dfx.query.swing, the same as the sibling dialogs. That probably relies on an equivalent class in that package, which still needs a look. A test should confirm that OK and Cancel reach their handlers, and that closing the window still saves its dimensions through GM.setWindowDimension and then disposes the dialog.